The File menu's Load task, Save task and Save task as do nothing useful on the reschema, migration-to-SQL and IntelliShell script tabs. Those tabs have their own Save button but do not answer to the window's task menu, unlike the export and data compare tabs. They should. Save task as should keep the original saved task, store a copy under the new name, and retitle the tab. Separately, the data compare tab does not count edits to its form, such as the batch size, as changes. Closing it then drops the edit without asking.

Today ReschemaTab, MigrationToSqlTab and IntelliShellTab extend ActiveView and each has its own save() that writes the task and reports failures through MessageBoxes. None of them implements app.utils.TaskEditor, which DataCompareTab already does. So when the File menu asks ShellMenuBuilder.taskEditorOf for the editor behind the active tab, these three tabs have nothing to offer. The fix is to make each of them a TaskEditor, with the same three entry points the other tabs already have.

Save task is simply the tab's own save(), so that the menu and the button cannot drift apart. Load task builds a TaskBuilder with the tab's task type and the shell, and hands it to SavedTaskLoader. The picker then lists only saved tasks of that kind, and the existing loader opens the one the user picks. Save task as goes through TaskBuilder.save(true) with a factory. The factory copies the current task and regenerates its id, so the saved original stays as it was. Afterwards the tab edits the copy and shows its name. Renaming the existing task in place would be simpler, but then "as" would overwrite what is already saved, which is not what the menu entry promises.

Each tab has to hand its unsaved edits to the copy before copying. MigrationToSqlTab calls apply() first. IntelliShellTab puts the edited ScriptJob back with setScript(job), since the job lives outside the task. On success the tab title is set from the new name, with "&" doubled so SWT does not read it as a mnemonic. The reschema and migration tabs reload from the new task. The script tab updates its name label, and the reschema and script tabs also clear their dirty flag. If the user cancels the name dialog, nothing should change.

For the data compare tab, the form builds the batch size field and other controls, but editing them never sets dirty. As a result, confirmClose on its tab item does not ask. I attach Selection listeners to the combos, checkboxes and tolerance control that set dirty, and the text fields probably need a Modify listener too. I have to check that the listeners are attached only after the form's initial values are filled in, so that opening a tab does not already count as a change.

The existing data compare test builds its DocWriter inline and never calls setControl. That means folder.confirmClose and taskEditorOf cannot find the tab through the item. I keep the DocWriter in a variable and set the tab as its control. Then I change the batch size from 1000 to 500 and answer the "Close tab" prompt with Cancel, which must make confirmClose return false. After that, saveTask through taskEditorOf must leave 500 as the first comparison's batch size in the task's config. The test closes the tab with close(false) so no prompt is left behind.

A new test builds the reschema, migration-to-SQL and script tabs directly in DocWriter items, the way the app opens them. For each one it runs saveTaskAs, answering the "Save task" dialog with a unique name built from System.nanoTime() so it cannot collide with the registry. It then checks that the item's text equals that name and that TaskRegistry holds a task with it. Finally it runs load on the script tab, answers "Load task" with Cancel, and checks that the listed items include the last saved name. Actually opening the picked task is already covered by the export tab's test. The test closes all open views at the end.